The icon-button dispatcher for top-bar buttons does not build. Several of its branches pass an icon lambda by a field name that the owning holder object does not expose. These are the About back arrow, the Settings icon, the MySpaceDetailScreen button (NavigationCallback 14), and the create-space, creator-apply, profile and edit-content buttons. Each branch should point at the field its holder actually publishes, so the project compiles and each screen's top-bar icon renders as it did before. The click handling, flags and the order of arguments passed to IconButton should stay the same.

IconButtonLambda is a single Function2 that switches on a case index. Each case remembers an onClick, ends the replace group, and calls IconButtonKt.IconButton with a Function2 content lambda, the composer, 196608 and 30. The content lambda in each case is read as a static field off a holder object. Examples are AboutComposableSingletons.arrowBackIconLambda, SettingsComposableSingletons.settingsLambda, SpaceComposables.lambda4, CreateSpaceComposables.createSpaceLambda4, CreatorApplyComposables.creatorApplyLambda2, ProfileComposables.profileLambda1 and EditContentComposables.editContentLambda2. The rest of each branch is only remember/onClick plumbing and trace bookkeeping, and I don't need to touch it.

The problem is the descriptive names. As far as I can tell, those holders publish their lambdas under plainer names such as lambda1, lambda2 and lambda4. SpaceComposables publishes lambda$4, a name whose origin I can't explain. So the Java side refers to members that probably don't exist, and compilation fails at each of these call sites. Before editing, I still need to open each holder and confirm the exact field name and that it is reachable as a static field from Java.

One alternative is to rename the fields in the holders to match the descriptive names the dispatcher uses. That would spread edits across many Kotlin files and risk breaking other callers that already use the current names. The smaller and safer move is to make the dispatcher use whatever each holder already exposes. For the holders being added or extended around this work, such as DetailComposables, TopBarContent, LoadingFooterContent, ContactUnlocksComposables and AgePickerContents, the icon fields carry @JvmField. That lets Java read them directly, and I'll keep that pattern in mind for any reference I retarget. The TopAppBar bridge is also changing in step. Its title, navigationIcon and actions now take the compiled Function2/Function3 types, so a holder's lambda can be passed from Java without a cast mismatch. IconButton already receives the content as (Function2), so these call sites keep that cast.

The SpaceComposables case needs care. Its field name contains a dollar sign. That is a legal Java identifier, but it is easy to mistype or mistake for a synthetic accessor. The explanatory comment above case 8 names the same field, and I'll update it too so the comment and the code agree. I also want to check that each index points at the holder for the right screen. The About and Settings branches look alike apart from the field, and swapping two of them would still compile while showing the wrong icon.

Everything else in these branches stays as it is: the onClick remembering, the endReplaceGroup call, the trace start and end, and the literal arguments 196608 and 30. Only the field reference changes, plus the one comment. I should also search the project for any other reference to the old descriptive names, such as arrowBackIconLambda, settingsLambda, createSpaceLambda4, creatorApplyLambda2, profileLambda1 and editContentLambda2. Other dispatchers or bridges may have copied the same guesses and would need the same correction.

A build is the main check, since the failure is unresolved symbols. Beyond that, a UI test should open each affected screen: About, Settings, MySpaceDetailScreen, create space, creator apply, profile and edit content. It should assert that the top-bar icon button is present, carries the expected content description where the holder sets one, and that tapping it still fires the navigation callback. That confirms each field now resolves to the icon meant for that screen.